In 5250 sessions, host error messages and local error messages always appear on the host's error row. This ignores the error row the user sets in the session settings. Users who choose a different row, for example one that is easier to see on their device, still get errors somewhere else. When they press Reset, the row that gets restored is also the host's. The fix is for errors to appear on the session's configured error row when one is set and valid, and otherwise on the host's row. Reset must put back exactly the row that was overwritten.

Right now writeErrorCode and showError both work out the target row from mErrorRow. saveErrorRow copies that same row into mErrorRowSaved, and resetError copies it back to mErrorRow. All three take it for granted that the host's error row is where errors go. The session setting's mErrorRowIndex is never read. That is the whole cause: nothing asks the session setting.

I want to choose the row once, at the moment the row is saved, and remember it. I'll add a field, mErrorRowShown, and set it inside saveErrorRow. If TESettingsInfo.getSessionSetting(mTerminalSessionIndex) returns a setting whose mErrorRowIndex is between 1 and _rows inclusive, the row is mErrorRowIndex - 1, because the setting is 1-based. If not, the row is mErrorRow. I could instead look up the setting again in every caller. But the setting, or mErrorRow, could change between showing an error and pressing Reset. Then resetError would write the saved bytes onto a different row from the one that was covered. Keeping the chosen row next to the saved bytes keeps the two in step.

This means saveErrorRow has to run before anything uses the row index. In writeErrorCode, addr is currently computed before the save, so I'll move it to after the call. I'll also change the early exit: when mErrorRowSaved is not null, the method returns at once. That way a second error shown before Reset keeps the first row choice and the first saved contents, so it doesn't save the error text as if it were the screen. Out-of-range values fall back to the host row, including 0, which probably means "unset". A missing setting also falls back. Other code that reads mErrorRow directly still needs a look. saveErrorRow's Javadoc should say that the setting is 1-based.

The test should send a clear unit and then a WTD that writes text and sets up an input field. Next it sends a write-error-code record and checks that the text is on the expected last row. It then checks that typed input is held back, that Reset clears that row, and that input is accepted afterwards. Finally it should run a save screen and restore screen sequence, to confirm that saved screens come back with the typed data intact.